The one-key fill ("一键填报") on the volunteer screen does nothing useful yet. After the user picks school type, features, ratio, region and major, the next screen only lists those choices back. It should instead turn the server's recommendation for the user's score, filtered by those criteria, into the user's current volunteer form, the same way the volunteer tab's one-key fill does, and open the form preview. When no school matches, the user should see "没有符合条件的院校" and keep their existing form. Without this, the feature is a dead end.

Right now CreateActivity extends PlainScreenActivity. It supplies a title of "一键填报" and a text item built from the nature_name, school_feature, proportion, province and profession extras. Nothing is requested, nothing is stored, and nothing opens afterwards, so the criteria the user picks on VolunteerActivity2 go nowhere. The volunteer tab already has a one-key fill that replaces the current form and shows a preview. This screen should behave the same way, with the user's criteria applied.

I'm moving CreateActivity onto BaseMVVMActivity with its own binding. It keeps showing the criteria text and, on start, calls RetrofitRequest.getZybList with the five extras. A non-empty result becomes the current form through VolunteerHelper, the activity starts VolunteerFormPreviewActivity and finishes. An empty or null list shows "没有符合条件的院校" and leaves the stored form alone. That edge case matters, because wiping a user's form over a filter with no results would be bad. Access follows the tab's one-key fill rather than a separate rule, so non-VIP users who have used their one free fill are sent to Vip2Activity as they are there. Reusing getZybList and VolunteerHelper avoids building the form a second way, which could drift from the tab's version.

The test in VolunteerActivity2Test should cover both outcomes against the standin server. First, a VIP user picks 江苏 through the city popup and launches CreateActivity with the oneKey intent. I wait for it to finish and check that the next started activity is the preview. I also check that the stored form lists 江南理工大学, 海州师范大学 and 金陵商贸职业学院 in that order. Then I pick 广东, wait for the toast, and assert that the serialized form is unchanged. A small region() helper keeps the popup steps readable. The standin server probably needs matching data for getZybList, which I still need to check.